On the province screen, when I load more stations in one channel, switch to another channel, and come back, loading more again starts over from page 2. I get stations I have already seen instead of the next ones. Each channel should continue from where it left off. Also, picking a channel with no stations shows a toast but leaves the previous channel's stations on screen. The list should clear so it doesn't look like the wrong channel.

Right now there is a single `page` counter. `onLoadmore` increments it and requests `currentChanneId` with that page. Both places that handle a channel's result set `page = 1` whenever a channel becomes current, so the count built up for a channel is lost as soon as the user leaves it. Since `currentList` is set to the channel's `value`, which probably already holds what was loaded for it, restarting at 1 means the next load-more asks for page 2 again and repeats stations. A second `page` field would not help. The count has to belong to each channel, so I'll keep a map from channel id to pages loaded. `onLoadmore` writes the new count for `currentChanneId` after incrementing, and both selection paths restore `page` from the map, falling back to 1 for a channel never paged. The existing comment in `onLoadmore` should be changed to describe this.

In the per-item selection path, `hotAdapter.setNewData(value)` runs after the empty check, so an empty channel returns early and the old stations stay visible. Moving it before the check makes the list clear while the toast still shows. The first-channel path has the same early return, and I still need to check how it fills the adapter. A test should load more in one channel, switch away and back, and check that the next request uses the following page number rather than 2. It should also check that selecting an empty channel leaves the adapter empty.